In LogoResultViewModel's error handling, the logging calls go through unclear, short-named helpers, `Sb.a_2.a.K` and `wb.a_2.x`. Readers can't tell what they do. Generation-error logging should go through the project's readable logging entry points, like the other result screens, without changing analytics behaviour.

Today `handleGenerationErrors` first calls `Sb.a_2.a.K("TestCA")`, which apparently sets a tag. It then calls `Objects.toString` on the params state and throws the result away. Last, it calls `wb.a_2.x()`. The names say nothing about intent. The selfie and baby-maker result view models are moving their similar calls to `Logger2.log()`, and the questionnaire use case pairs `LoggerHolder.tag(TAG)` with `Logger2.log(...)`. I'll follow that same pattern: `LoggerHolder.tag("TestCA")` followed by `Logger2.log()`, with the imports from the `logging` package.

I'm leaving the rest of the function alone. That includes the unused `Objects.toString` call and the NSFW and all-results-blurred reporting that follows. I could fold the tag into the log call, but keeping the two-step tag-then-log shape keeps the order of side effects unchanged. I still need to check that `Logger2.log()` with no argument and `LoggerHolder.tag` behave like the helpers they replace. A test should pin down that NSFW and blurred errors still produce the same analytics events.